The new member center screen still calls the old names for fetching VIP info and for setting up its title bar. Other screens now use one naming for these helpers. This screen should use the same calls and look and behave exactly as before.

Right now `loadVipInfo` subscribes a `ResultObserver<UservipInfoResult>` to `UserSession.getUserVipInfo()`. `initView` builds the title with `initTitleBar("会员中心", true)` and chains `setRightText("在线客服")` and a right-click listener onto it. The other screens are moving to `UserSession.getVipInfo()`, `getUserInfo()`, `getUserDir` and the base activity's `initTitle`. So the old names here probably no longer resolve, or at least no longer match the rest of the code. The fix is a straight rename at both call sites. I don't want a local wrapper that keeps the old names alive, because that would only preserve the inconsistency.

The observer, the title text, the back flag and the listener body stay as they are. I still need to confirm that `initTitle` returns the same title-bar object, so that `setRightText` and `setRightOnClickListener` still chain. I also need to confirm that `getVipInfo` emits `UservipInfoResult`. A check should confirm that the member center still loads VIP info and shows its title. The customer-service button should open only for logged-in users.